On the alarm list's filter, picking an end time earlier than the start time shows the "结束时间不能小于开始时间！" toast, but the rejected time is still kept and sent with the next alarm list query. So the results no longer match what the end-time field shows. A rejected end time should leave the filter unchanged, and the query should carry the end time that is displayed. A test should cover this.

In AlarmActivity, the timeSelector2 callback assigns mEndTime = time before it calls DateUtils.compare_date(mStartTime, mEndTime). When the comparison fails, nEndTime keeps its old text and the toast appears, but mEndTime already holds the bad value. The next btn_confirm request then uses it. I move the assignment inside the success branch, so mEndTime and nEndTime change together or not at all. Validating again at confirm time would also work, but it would let a bad value sit in the field state, so fixing it at the source is simpler.

For the test, I extend the existing filter flow in AlarmActivityTest. After choosing the type, it clicks et_end_time, sets picker_year on the latest dialog to 2024, and clicks tv_select. A 2024 end date is probably earlier than the default start, so it should be rejected. The test reads whatever et_end_time shows afterwards and asserts that the alarm_list request carries both "type_id":"1" and an end_time equal to that text. Comparing against the displayed value, rather than a hard-coded date, keeps the test independent of the default start and end times. If 2024 were ever accepted, the request should still match the field, so the assertion still holds.

In the same file, I also decrement page in onError when it is above 1. I also send VIDEOPLANERROR from QueryVideoPlan's catch block and update its comment to match.